The presenters compare server response status against a bare literal 200 to decide success. This magic number is scattered across many files. The success code should be defined once and referenced everywhere, so it reads clearly and any future change happens in one place.

In DriveAuthPresenter, onNext treats an AuthBean as successful only when getStatus() equals the literal 200, then calls mView.DriverAuthSuccess with the data. Status 11 shows a toast. The same hard-coded 200 check appears in DriveAuthNextPresenter, DriverRoutePresenter, EvaluatePresenter, and many other presenters. Nothing ties these copies together, so they could drift apart or be mistyped. I'll add a shared success constant in the common constant package and use it in every one of these checks. A per-presenter constant or a helper on the bean would also remove the literal, but one project-wide constant matches how the shared base classes are already organized.

The other codes, such as 11 here and 5, 21 and -1 elsewhere, stay as literals for now. The constant must hold 200 so behaviour is unchanged. A test should confirm a status-200 response still reaches DriverAuthSuccess and that status 11 still only shows the toast.